The pay page's pieces (title, voucher rule and tip, price buttons, auto-pay footer) should share one component base. Today its click listener insists on a ClickableRegionView, and the refresh callback passes the component along even though the page simply redraws. Both contracts should be simpler and general.

ViewComponent declares AreaClickListener.onAreaClick with a ClickableRegionView parameter. That ties the base class's own listener to one subclass, so any component that is not a ClickableRegionView cannot be reported through it. RefreshListener.onRefresh takes the component, and requestRefresh passes this. The interface's own doc says the page is to be drawn again, so the argument probably carries nothing the page needs. I considered making the listener generic or keeping the argument "just in case". Widening the parameter to ViewComponent and dropping the refresh argument is simpler and matches how the new components (VoucherTipComponent, PriceButtonComponent, TitleComponent and the others) are meant to be used.

Every implementer of both interfaces and every caller of onAreaClick still needs a look. Any code that relied on the ClickableRegionView type in onAreaClick now has to check or cast. A test should pin down that requestRefresh calls onRefresh exactly once with a listener set and does nothing without one.